Across the UI code, several small methods declare a local variable that is used exactly once on the very next line. Examples are the offline check, the thread starter and the keyboard hiding in the comment fragment. This adds noise and, in the fragment, an import that exists only for one temporary. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In GameCommentFragment, isOffline builds a DownloadDataSource into a local and then compares its getActiveNetworkInfo() result with null. startThread wraps the task in a Thread held in a local and then starts it. The keyboard-hiding code stores commentInput.getWindowToken() in an IBinder before passing it to hideSoftInputFromWindow. Each local is used once, right after it is assigned, so it adds nothing. The IBinder one is also the only reason android.os.IBinder is imported, so the import can go. I could also mark the locals final or rename them, but that keeps the clutter. Inlining is the smallest cleanup that keeps the same order of evaluation.

Evaluation order and null handling stay the same. The imm null check and the commentInput null check remain. The same cleanup applies to the share button in GameDetailActivity, the yoyo button in SearchActivity and the download-link path in MainActivity. The main risk is dropping a side effect or a needed import, so compiling is the key check. Any test should only confirm that the offline check, keyboard hiding and thread start behave as before.